The screen for editing a "please friend" entry can freeze or crash. When it opens, it loads the friend's existing photos from the image host and re-encodes them, blocking the UI thread while it does. If a download fails, the screen crashes. Backing out of the photo crop or picker without choosing anything also crashes it, because the returned data is missing. The two save tasks also share one loading dialog, so they can interfere with each other. The screen should open quickly, survive failed downloads and cancelled picks, and show and dismiss its progress dialogs reliably.

When the friend's details come back, the code in `QueryFriendInformationAsyncTask` displays up to three existing photos with `imageLoader.displayImage`. It also calls `imageLoader.loadImageSync` on the same URLs. It compresses each bitmap to JPEG, Base64-encodes it with `Base64Coder.encodeLines`, and stores the result in `fileNew1`, `fileNew2` or `fileNew3` so the photos can be sent back on save. This probably runs in the post-execute part of the task, on the main thread, which would explain the freeze: up to three network fetches run synchronously in a row. If any fetch returns null, `compress` throws a NullPointerException.

I want the fetch to be asynchronous. I'll use the imageLoader's own callback API instead of starting another AsyncTask. `imageLoader.loadImage` with a `SimpleImageLoadingListener` hands me the bitmap in `onLoadingComplete`, and that callback runs on the main thread, so writing the fields there is fine. The same block appears six times, so I'll pull it into one helper that takes the URI and a slot number and writes to the matching field. A null bitmap means there is nothing to encode, so I return early and leave the field as it is. Reusing `options` keeps the caching behaviour the display calls already use.

This introduces a timing change. The fields now fill in some time after the screen appears, not before it is shown. If the user saves before the downloads finish, a field still holds whatever it held before. I should check how the save path treats an empty or unset `fileNew` value, so that a fast save doesn't silently drop a photo. There's also a slot race: the user could pick a new photo for a slot before the old one finishes loading, and the late callback would then overwrite it. That is worth keeping in mind, but it isn't blocking here.

In `onActivityResult`, the crop cases 3, 6, 9 and 12 call `data.getExtras()` without checking. A cancelled crop, or one that returns no bitmap, would crash there, or later in `photo.compress`. I'll guard that `data` is non-null and that the "data" parcelable is present before using it. I'll apply the same check in all four cases so they behave the same way.

`UpdateFriendInformationAsyncTask` and `UpdateConversationInformationAsyncTask` both assign and dismiss the shared `customLoadingDialog` field. If both run at once, the second overwrites the first's reference. The first dialog is then never dismissed, and one dialog gets dismissed twice. Giving each task its own private dialog field fixes this without touching other users of `customLoadingDialog`. Other tasks in the class may still rely on the shared field, which I'm not changing.

Tests should check several things. Opening the screen with one, two and three photos should not block the main thread. Each of `fileNew1`–`fileNew3` should fill in after its image loads. A failed image load should leave the field alone and not crash. Cancelling the crop should return cleanly in each of the four request codes. Running both update tasks back to back should leave no dialog on screen.